The binding classes in app.databinding, IconTextBinding among them, extend an unclearly named base, g0.h_2, and take a g0.c_2 component. They should use the standard androidx data binding base and component types, so the bindings are readable and work with the regular library.

Today IconTextBinding extends g0.h_2, and its constructor takes a g0.c_2 as the fourth argument. It then passes that value first to super, along with the view and 0. The names say nothing about what these types are. The binding should sit on ViewDataBinding and take a DataBindingComponent. I keep the odd argument order (view first, bindingComponent fourth) exactly as it is, because the doc comment warns that callers depend on it and IconTextBindingImpl forwards arguments in that order. Reordering would be a separate, riskier change. The super call stays super(bindingComponent, view, 0).

Other changes go with this one. IconTextBindingImpl needs the same parameter type. Its short overrides z, x and r become invalidateAll, hasPendingBindings and executeBindings, and z's call to D becomes requestRebind. It also has to implement setVariable and onFieldChange. The other binding bases in app.databinding get the same base-class switch. A compile check should confirm that each Impl satisfies ViewDataBinding's abstract methods. A test should confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings.